Several public fields on the TrimAudio screen have names that say the wrong thing. The field called `appTitle` holds the ffmpeg argument list. `outputPath` holds the placeholder backdrop video, not the trim output. `hasOutputPath` really means "the range bar still needs building". `pausedPosition` and `resumeOffset` hold the audio's duration and start position. `appState` is the range seek bar. Each name misleads anyone reading the prepared listener, the range-change handler, the trim task or the instrumentation test. The fields should be renamed to describe what they hold, and behaviour should stay exactly as it is.

Today TrimAudio keeps much of its state in public fields, and other classes read and write them. TrimAudioPreparedListener fills `resumeOffset` from `getCurrentPosition()` just after start and `pausedPosition` from `getDuration()`. It then builds a RangeSeekBar into `appState`, but only while `hasOutputPath` is true, and clears that flag afterwards. MultiTypeHolder uses `mediaHelper.g` to format times and pushes selected values into `appState`. TrimAudioTask writes its ffmpeg arguments into `appTitle` and hands them to FileScanner. Almost none of these names match their contents.

The worst one is `outputPath`. It is set from `extractRawVideo`, the bundled placeholder video, and is only used for `videoView.setVideoPath`. The real trim output goes to `audioPath`, and TrimAudioTask has its own `outputPath` field for the trimmed file. A reader can easily confuse the two. `hasOutputPath` is even harder to follow. It is set to true only when the placeholder copy succeeds, yet it is read by the prepared listener to decide whether to build the range bar. Naming it after the path hides what it actually gates. I'll call these `backdropVideoPath` and `rangeBarPending`. Along the same lines, `pausedPosition` becomes `audioDurationMs`, `resumeOffset` becomes `audioStartMs`, `appState` becomes `rangeBar`, `appTitle` becomes `trimArgs`, `lineView` becomes `privacyDivider`, and `mediaHelper` becomes `timeFormatter`. What the type `nl` is meant to be is unclear, but I leave it alone. Only the field name needs to say how it's used.

I considered adding comments instead of renaming, or making the fields private with accessors. Comments would leave every call site still reading `trim.appState` or `audio.appTitle`. Wrapping the fields would widen the change into an encapsulation refactor across the listener, the range handler, the task and the test. A plain rename keeps the blast radius small and changes no logic, which is what I want here.

The point of the change is zero behaviour change, so I have to keep the quirks exactly as they are. The flag is still set only when the backdrop path is non-null. The listener still clears it after its try block even if building the range bar throws. The resume branch in the pause/play handler still re-sets the video path only when the backdrop path is non-null. Whether the range bar should depend on the placeholder copy at all is a separate question, and I don't touch it here. The code comment that mentions the old names, just above the extraction call, needs updating too, or it'll refer to fields that no longer exist.

Beyond this file, the prepared listener, MultiTypeHolder, TrimAudioTask (including its class doc, which mentions `audio.appTitle`) and MusicTest all have to move to the new names in the same step, or the build breaks. Because the fields are public, anything else in the project that touches them by name still needs a look. That includes any reflection or layout-side reference, though I'd expect none.

For testing, a successful compile is most of the proof. MusicTest should still show the start and end labels as "0:00" and "0:18" after prepare. It should still find a laid-out bar under `rangeBar`, and after dragging it should show "0:05". That run confirms the range bar is still built on first prepare and the formatter wiring is intact.